The finance-form Robolectric tests, the payment review test among them, repeat the same multi-step gestures in every test: clicking save and then confirming in the bottom sheet, tapping the photo cell, picking a photo and waiting for the upload, and picking a row on a chooser screen. This makes the tests long and easy to get subtly wrong, and the photo step may not render reliably. Shorten them, make them consistent, and keep every assertion intact.

Today PayReviewTest, like OtherPaymentTest, ClaimExpenseTest and FinancePayoutTest, spells out click(form, "tv_save") followed by tapInSheet(form, "tv_right") at every save attempt. It uploads a photo by tapping row 0 of item_photos, calling pickPhotos with a named png, and waiting until server.files() has one entry. Some tests also pick a date by opening ll_cz_date and confirming the sheet, instead of using pickDate as other tests already do. These sequences are identical across files, so they belong in shared helpers: saveAndConfirm for save plus confirm, and pickPhoto(server, activity, opener) for the photo step. pickPhoto takes a lambda, so each screen keeps control of how the picker opens, here via a tapRow overload that takes the activity and a view id. Where the project still needs helpers such as pickFirst or calls, I add those too, probably in the shared test utilities.

Photo picking probably decodes bitmaps. That is likely why these classes now carry @GraphicsMode(NATIVE), so that the image pipeline behaves realistically under Robolectric. Each refactored test must still pin down the same facts. The toasts for a missing account and a missing photo must appear in order. No review/update request may be sent before a photo exists. After the upload, saving must show 保存成功 and send the expected JSON.